When a page that was loaded with a title goes from being a bibliographic page back to a normal page, the toolbar title comes back without its title parameter. The page should show the same title, with its parameter filled in, that it had when it first loaded.

Right now the load path builds a params HashMap holding "title" when a title is given and passes it to updateTitle along with titleKey. It keeps only pageTitleKey, though. isBibPage always calls updateTitle with null params. For a bib page that is fine, because BIB_ABOUT_THIS_TITLE needs no parameters. When isBib is false, the key is restored but its parameter is lost, so a title string that expects one ends up empty or unfilled. The doc comment already promises the page "gets back the title it was loaded with", and the code does not keep that promise.

The fix is to store the params next to pageTitleKey when the page loads. I make the field private, since nothing outside the class needs it. isBibPage then passes those params only in the non-bib branch. When no title was given, the stored params stay null, so behaviour is the same as before. The accountVisible logic does not change. A test should load a page with a title, toggle isBibPage true and then false, and check that the final title uses the original key and the same title param. It should also check that the bib title is still set with no params.